Several activities, including the usable-coupon picker (CanUsedCouponAc), cannot be opened by path through ARouter because they are not registered with it. Callers in other modules have no route to reach them. Each screen should be reachable by a stable path such as "/shop/CanUsedCouponAc".

CanUsedCouponAc lists the coupons that fit the checked-out cart and hands the picked coupon's id back to the caller. The project already uses ARouter, and some activities read injected extras through @Autowired. This class, though, has no route annotation, so ARouter's generated route table has no entry for it. A navigation by path would fail, and a caller would have to fall back to an explicit Intent with a direct class reference, which defeats module decoupling. I'll add @Route with a path under the shop group. This follows the same "/group/ClassName" pattern I'm applying to PayAc, CouponDetailAc, SettingAc and the other screens.

Paths need at least two segments, since ARouter takes the first segment as the group name. Every call site that starts this screen probably still needs a look. Callers that expect the coupon id back need to start it with a request code so the result still arrives. A test should check that navigating to "/shop/CanUsedCouponAc" resolves to this activity and that a picked coupon's id still returns to the caller.